Tapping a mall-wide voucher in the user's voucher list opens a shop page for shop 1 when it should open the main mall screen. Mall-wide vouchers need to go to the mall, and only real shop vouchers should open their shop.

Right now submit returns early for expired vouchers. For any other voucher, a shop id greater than 0 starts ZhuegoShopActivity with that id as a string extra, and anything else opens the main mall screen. According to the task, a mall-wide voucher carries shop id 1. That id passes the "> 0" check, so a mall voucher opens the shop screen instead of the mall. The click handler treats the id that means "mall" as a shop id.

I could add a separate check for id 1 ahead of the shop branch. Raising the bound to "> 1" is simpler: ids 0 and below and id 1 all fall to the mall branch, and ids 2 and up still open their shop. The expired-voucher path does not change. I'm also rewriting the doc comment so it names id 1 as the mall-wide case, and I should check getView to confirm it really uses 1 that way. A test should cover ids 0, 1 and 2, plus an expired voucher, and check which screen each one launches.